The view lookups in the game screen, and in the main menu, still cast the result of findViewById to the target type, as in (TextView), (Button), (AdView) and (CircularProgress). The compiler and lint treat these casts as redundant, so they add warnings and clutter to code that is already hard to follow. I want these lookups written without the explicit cast, in both dialog and activity code. Nothing the user sees should change. The same views must be found and wired up, and the timer, scoring and dialogs must behave exactly as they do today.

In GameActivity, onCreate fetches every view it uses through findViewById with an explicit cast. That covers the AdView, which loads only when hasInternetConnection returns true; the film TextView; the two team score TextViews; buttonLeft; the CircularProgress bar; the time TextView; and buttonStart. The two dialogs work the same way. One is built when time runs out and the other when a team guesses correctly, and each pulls its textView and two buttons through dialog.findViewById with casts. MainActivity does the same for its four menu buttons: yerli, yabanci, karisik and rate.

The casts are leftovers from a time when findViewById returned a plain View. The project now probably builds against an SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View. The target type is then inferred from the field or local variable, so each cast is redundant and lint flags it. I still need to confirm the compileSdkVersion, because if it were older, dropping the casts would not compile.

The fix is to drop the cast and keep everything else as it is. I am not switching to view binding, ButterKnife or a helper method. Those would touch the layout setup and add dependencies or code for no gain here, and a plain generic call is the smallest change that removes the warnings. The ordering also stays exactly as it is. Collections.shuffle still runs before film is assigned. film.setText(oyunListe[filmCount++]) still leaves filmCount at 1. team2Score is still dimmed with #55ffffff. circularProgressBar and time are still assigned after the timer is built, which is fine because the callbacks only run after start() is pressed. Touching any of that is outside this job.

There are a few edge cases to think through. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field (film, team1Score, buttonLeft, circularProgressBar and so on) or to a typed local (mAdView, text, dialogButton1, dialogButton2), so inference resolves. A lookup passed straight into a method call, or chained, would need an explicit type argument, but none of these are. Behavior at runtime is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null either way. CircularProgress is a custom view, and inference handles it the same as the framework types.

MainActivity gets the same cleanup so the project stays consistent. Its comment about listener fields being initialized at construction still holds, since only the lookups change. After that I should search the rest of the project for any other casted findViewById calls and clear them too. No test should see a difference. A quick instrumentation or manual check should confirm a few things. The main menu buttons still launch the game. film shows the first shuffled title. Both score views and the timer text render, with the time showing 60 minus progress at start. Both dialogs still show their Turkish messages and button labels, naming the team that plays next. The build itself is the key check, and it should come out free of redundant-cast warnings.